When the supplier business details screen is refreshed, the pager pages keep showing the figures they had when first built. A refresh should rebuild every page with the newly loaded numbers, so people do not read stale values after pulling to refresh.

The PagerAdapter in PlanSupplierDetailsBusinessActivity extends FragmentPagerAdapter. That adapter keeps fragments it has already created and reattaches them. Each page reads its figures only once, so calling notifyDataSetChanged after a refresh leaves the old fragments, and the old numbers, in place. Rebuilding headerList on its own changes nothing that is on screen. The sibling activities (PlanSupplierDetailsCityActivity, PlanDetailsCityActivity, PlanDetailsBusinessActivity) have the same flaw, and I am giving them the same fix.

Overriding getItemPosition on its own would not help FragmentPagerAdapter, because it still reuses fragments by tag and never calls getItem again. So I am switching the base class to FragmentStatePagerAdapter, which destroys items reported as POSITION_NONE and asks getItem again. I am also returning POSITION_NONE for every object, since every page needs new data. This means all live pages are rebuilt on each refresh, which is acceptable for a few header pages. I still need to check that getItem builds each fragment only from the current headerList entry, and that no code looks up fragments by the old FragmentPagerAdapter tags. A test should refresh with changed figures and check that every page shows the new values. It should also check that swiping back to an off-screen page does not bring back the old ones.